In the emulator window, the * and # keys are taken by the emulator's own input modes, so the game actions bound to them (code 512 and code 1024) cannot be triggered there. The left and right soft keys should trigger those same actions. Also, a leftover debug print in the draw loop should stop writing to the console.

The key mapping switch in Game returns 512 for KEY_NUM0 and KEY_STAR, and 1024 for KEY_POUND. After that it falls back to game actions. The emulator keeps * and # for its own input modes, so on that window 1024 cannot be reached at all, and 512 can only come from KEY_NUM0. The soft keys commonly report -6 (left) and -7 (right). Mapping them to 512 and 1024 in the same switch, ahead of the action lookup, is the least intrusive fix. It probably does not clash with anything, because nothing else in that switch uses those values. Still, I need to check that no other place treats -6 or -7 as commands. A test should show that -6 gives 512, -7 gives 1024, and * and # still give the same results as before.

Separately, the draw loop prints a debug line for every entry in drawOrder whose frameId is below zero. That is leftover diagnostics and runs on every frame, so I am dropping it and leaving the draw call in place.